In the promo items list, scrolling quickly can leave rows showing another reward's image. Row views get recycled, and a slow download can land in a row after it has been rebound to a different reward. Each row should only ever show its own reward's image.

Each time a row in the adapter is bound, an image fetch starts for p.getSmallImg() through DownloadUtils.DownloadImageFile. When it finishes, the listener posts a Runnable. That Runnable looks up promoItemImage on updateView and calls setImageBitmap. Because ListView reuses row views, updateView can already belong to a different Reward by the time a download completes. The late callback then overwrites the correct image with a stale one, and the order of completion decides what the user sees.

I'll tag the ImageView with the Reward p when the row is bound. In the Runnable I'll compare the tag by identity against the captured p and return early if they differ. That way only the newest binding can set the bitmap. The return also skips the list refresh in that Runnable, which is fine because a stale result shouldn't trigger a redraw anyway.

A heavier option is to cancel earlier downloads. The download API may not support cancellation, so that still needs a look; tagging needs nothing beyond this class. Stale downloads still run and probably still fill any cache. One edge case remains: a reused row keeps its old bitmap until the new one arrives, and this change doesn't address that. A test should bind a view to reward A, rebind it to B, then complete A's download first and check the image stays unset by A. Once B's download completes, the view should show B.